GfdiDevice no longer compiles against the reworked retry-policy, handshake-handler and protobuf-handler APIs that the rest of the device layer now uses. It should build again and keep its behaviour: same default retries, same handshake wait, and protobuf handlers still told when a connection goes away.

Today the companion factory defaults `retryPolicy` to `RetryPolicy.defaultTransportPolicy()`. The handshake step reads the deferred through `handshakeHandler.getHandshakeResult()`. When the connection closes, every protobuf handler gets `onConnectionClosed(deviceInfo.connectionId)`, the same call the other handler list gets. The surrounding handler, auth and coroutine utilities have been renamed and reshaped. These three call sites are probably what still points at the old names. I would only switch them to the current names, not rewrite the flow. The try/catch that closes the transport when startup fails stays as it is.

Two points need care. First, the default retry factory must still give the same transport policy, not a looser generic one, so I still need to check what it returns. Second, `onFailure` on the protobuf handlers is now what runs on close. I want to confirm it means "connection gone", so handlers clean up the same way and are called once per connectionId. A test should build a device with the default policy, finish a handshake through `handshakeResult`, close it, and check each protobuf handler gets the right connectionId exactly once.